When the player walks in the world view, the screen doesn't behave like a scrolling world. The map's tiles behind the actors come out largely black instead of drawn. Things placed in the world, like the parked car, health bars, target markers, touch markers and effects, don't keep their place as the view moves. The world layer, the zone sprites and all the overlays should follow the same camera. Then walking right scrolls the tiles and everything on them together, and the play area is filled with the map rather than black.

Right now the world is placed using two different notions of the camera, plus a pair of offsets that look dead. The world view sets viewOffsetX and viewOffsetY from cameraX and cameraY after updateCamera runs. The 192-pixel wrapping buffer is cut at cameraX % 192 and cameraY % 192. The zone overlap test and the sprites[17] zone draws also subtract cameraX and cameraY. The overlays work differently. These are the locked-target marker, drawEntityLabel, the touch and secondary rectangles, the markers from computeX and computeY, the red debug entries and updateEffects. They all add offsetX2 and offsetY3, and I can't find anything in this class that assigns those two fields. So they probably sit at zero, and every overlay is drawn at raw world pixel coordinates instead of screen coordinates.

The scrolling position that should drive all of this is cameraBaseX and cameraBaseY. Whether cameraX and cameraY lag behind it or mean something else still needs a look. In any case the test will check that the picture follows the view offset as it changes. I'll move every world-to-screen conversion onto one source. The buffer cut, the zone test and the zone sprite positions will use cameraBaseX and cameraBaseY. That includes the map view, which also subtracts scrollX and scrollY. Every overlay will use viewOffsetX and viewOffsetY, which are already computed from the camera with the 16-pixel top bar folded into Y. I'll then drop offsetX2 and offsetY3 entirely. Assigning them from viewOffsetX each frame would also work, but it keeps two names for one value and invites the same drift again. I'll update the updateEffects comment to name the real offsets.

The black tiles have a second cause. drawBufferImage cuts its pieces of the world buffer against clipOriginY, clipWidth and clipHeight. Nothing keeps those in step with the clip actually set on the Graphics, so the pieces are probably clipped against stale values and much of the play area stays black. The simplest fix is for setClip to record y, w and h whenever it sets the clip. Then the world draw, which calls setClip(screenGraphics, 0, 16, 176, 172) right before the four drawBufferImage calls, always cuts to the right rectangle. The x origin isn't stored. I should check that drawBufferImage doesn't read an x origin field that would still be stale.

Edge cases centre on the wrap. When cameraBaseX % 192 is 0, the right and bottom pieces have zero width or height. drawBufferImage must tolerate that, as it had to before with cameraX. The map view draws into mapGraphics, and setClip calls elsewhere will now also overwrite the recorded clip. That is only correct if drawBufferImage always runs after the setClip meant for it, which holds in both world draws.

Outside this class, Actor draws blood into the map shadow buffer using GameCanvas.cameraX and cameraY together with scrollX and scrollY. It has to move to cameraBaseX and cameraBaseY too, or the blood will slide against the tiles in map mode. Any other reader of offsetX2 or offsetY3 will fail to compile once the fields go, which helps catch leftovers.

The test should start a new game, grab the emulator's display and read viewOffsetX. It then holds right twice, waits for the camera to settle, and grabs the screen and offset again. It should assert that the offset moved. It should assert that the car's rightmost column, found by colour in rows 16 to 187, shifted by exactly that amount. It should also assert that fewer than 16 pixels on row 100 are pure black, so the tiles are really drawn behind the actors. For that it needs a way to read the headless device's screen as pixels.